On the order list screen, tapping "pay again" can leave the loading spinner stuck forever: when a cart request fails, when an order has no goods, or on a second tap. Users are left on a frozen screen, so the dialog must always close.

In onAnginPay I show loadingDialog, clear xzgs_no, and set Znumber to the number of goods in the order. Then I call addshopcar for each item. The dismissal probably depends on shopNumber counting completed responses up to Znumber. shopNumber is never reset, though, so a second tap starts from a stale count and may never match. I reset it to 0 at the start of each attempt. If the order has no goods, the loop never runs and nothing dismisses the dialog, so I dismiss it right away when Znumber is 0.

The request callback that closes this method, which is probably addshopcar's, only handles success. I am adding an onError override that calls super and then dismisses the dialog, so a failed request cannot leave it hanging. This does not change how success is counted. A test should pin down three things: a repeated "pay again", an empty order, and a network failure each end with the dialog closed.